Several screens set up their RecyclerView layout managers with a bare `1` as the orientation argument, and `LocalDocumentActivity` is one of them. Anyone reading these calls has to know that `1` means vertical, and a wrong value would not stand out. The orientation should be stated explicitly so the intent is clear, with no change in layout behaviour.

In `LocalDocumentActivity`, both `rvDirList` and `rvDocList` get a layout manager from `newLinearLayoutManager(1, false)`. The `1` is the orientation, and it matches RecyclerView's vertical constant. That means the lists already scroll vertically, but nothing at the call site says so. The same pattern shows up in the grid helpers used by the contact and document list screens, where `newGridLayoutManager(1, 1, false)` puts the span count and the orientation next to each other as two identical literals. That is easy to misread or to swap. I'll use `RecyclerView.VERTICAL` here and add the `androidx.recyclerview.widget.RecyclerView` import this file needs. The other screens already reference `RecyclerView`, so I'll apply the same substitution there, keeping their span counts as they are.

Since the constant's value is the same as the literal, behaviour is unchanged, and a test has little to check beyond both lists still laying out vertically. I'm keeping the existing helper signatures rather than adding vertical-only wrappers. This is a readability fix, and the helpers' parameter types probably still deserve a look to confirm they take the standard orientation ints.